The UI actions and composables take their navigator typed as `t_2` from `nav.actions`. That name is unclear, so it is hard to tell what callers must pass or what the object does. These signatures should take the standard Jetpack Navigation controller type instead, so that the contact-invite action and its sibling screens read plainly and line up with the rest of the navigation code.

`SendContactInviteAction` keeps a `ContactViewModel`, a navigator of type `t_2`, and four `MutableState` fields. On invoke it reads the contact name, email and phone from those states and passes them, together with the navigator, to `sendInvite`. The navigator is typed as `t_2` in three places: the field, the constructor parameter, and the local variable in invoke. I am retyping all three as `androidx.navigation.NavController` and swapping the import. The class already calls this field a navigator, and the same object is handed around as `navController` in most places, so the retype fits what it is used for. Nothing about behaviour changes.

This cannot land for one class alone. `ContactViewModel.sendInvite` probably declares its last parameter as `t_2`, so that signature has to change in the same pass. So does whatever code builds this action. The sibling classes move together: `HelpCenterContent`, `ContactListContent`, `OpenSupportAction`, `PositionDispatcher` (where `a_2` becomes `ActionOnlyNavDirections`), `OpenUserGuide` and the Kotlin `BrandPicker`. Any remaining `t_2` reference will fail to compile, so a full build is the main check. Beyond that, a test should confirm that invoke passes the current name, email and phone values, plus the same controller instance, through to `sendInvite`.